When an entity is given a new configuration, it keeps using values it derived from the old one. ObjectResolver keeps the class it resolved from the first className parameter. Several validators and transformers keep their compiled patterns, date formats or property descriptors in the same way. A reconfigured entity should behave according to its current configuration, not a stale one.

ObjectResolver resolves targetClass lazily from the className parameter on the first successful validation. After that it keeps the class and never reads the parameter again. Nothing clears the field, so calling setConfigParameters with a different className leaves the old class in force and validation checks against the wrong type. The same pattern appears in the string pattern and date classes and in the map-to-bean transformers. In the map-to-bean transformers, doReset deliberately leaves the descriptors alone.

Clearing the cache in doReset would be wrong, because a reset only changes the data, and the cache should survive it. The cache depends on the configuration, so I override setConfigParameters to call super and then null targetClass. The lazy path then rebuilds the class on the next validation. StringIsDateValidator also has to restore its allowed-date flags to their defaults. The Javadoc comments that describe the cache as built only once need updating. Tests should set one configuration, validate, set a second one, and check that the result follows the second.